Fragment subscriptions in FamilyJoinFragment, and in several other fragments, are tied to the view lifecycle through an oddly named event type, LifecycleEvent2. Its name says nothing about what it is, and it does not sit with the rest of the reactive lifecycle support. The fragments should refer to a clearly named fragment lifecycle event from the app's lifecycle package instead. Each subscription must still end when the fragment's view is destroyed. Nothing else about the text watching, click throttling or code debouncing should change. The point is readability and consistency across fragments.

In its view setup, FamilyJoinFragment builds several reactive chains. Four watch the letter and digit inputs through TextChangesObservable. One handles throttled clicks, using throttleFirst with 500 ms. One debounces the entered code, observes it on the main thread, switchMaps into handling and swallows errors with onErrorResumeNext to an empty stream. Every chain ends with compose(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)) and subscribe(). The binding is what ends these subscriptions when the view goes away, so no callbacks reach a destroyed layout's EditTexts.

The problem is the name. LifecycleEvent2 gives a reader no hint that it is the fragment lifecycle event set. The same call shape repeats in FriendRequestDetailsFragment, VipPurchaseSupportFragment, ConfScheduledInfoFragment and BindSocialAccountNavFragment. I am moving all of them to com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent, which is a clear, packaged name. Those files get the same change at the same time. Some of them also swap a logger for com.zenrimex.cyvabex.utils.LogUtils, but that does not affect this fragment.

I could leave LifecycleEvent2 and add an alias, or rename only its constant. That would keep two names for one concept. A plain import of FragmentEvent, with each DESTROY_VIEW reference pointed at it, keeps every call site reading the same way. This file is in the unnamed package. It probably resolved LifecycleEvent2 without an import, so here I only add the FragmentEvent import and have nothing to remove. BindSocialAccountNavFragment is different because it imported unnamed.LifecycleEvent2 explicitly, and that import has to go there.

The main risk is the type. bindUntilEvent on BaseSupportFragment must accept FragmentEvent. If the base class is still typed on LifecycleEvent2, nothing compiles. I need to check BaseSupportFragment, BaseFragment, BaseFragment2 and BaseTrackSupportFragment and confirm their lifecycle subject emits FragmentEvent. Otherwise the compose call type-checks but never sees a matching event, and the streams are never disposed. I also have to search the files not listed here for leftover LifecycleEvent2 uses before deleting the type.

Edge cases stay as they are. The comment above the debounce chain says the code input is debounced by 300 ms and that switchMap drops older work. None of that changes. The order of the operators stays the same, and bindUntilEvent is still applied last, before subscribe. The arg_family_id read just after these chains is untouched. The focus listeners on digitsInput2 and digitsInput3 are untouched too.

A test should check the behaviour that matters. It should create FamilyJoinFragment, type into the inputs, and see that the handlers fire. Then it should destroy the view and confirm that further text changes or clicks do nothing. The same test should also show that the DESTROY_VIEW event, coming from the new type, actually ends each subscription. A quick check of one of the other fragments, such as the action button throttle in FriendRequestDetailsFragment, would confirm the shared base classes emit the new event.